The permission operation plugins and validators call ResManager.getKDString and ResManager.loadKDString with an explicit empty `new Object[0]` array, or with a hand-built `new Object[] {...}`, for the format arguments. This is noise. It makes each message lookup longer and harder to read, and it hides which calls really take parameters. Redundant casts add to the clutter as well. The resource lookups should read naturally through the varargs form, with identical message keys, project names and runtime results. In UserRoleSaveValidator and the related operation classes, no validation or error text should change.

In UserRoleSaveValidator, each missing-field check adds a localized message and continues to the next entity. The checks cover user_id, role_id, itemclasstypefield and itemclass_id, and missing user or comRole lookups do the same. Each message comes from ResManager.getKDString with keys UserRoleSaveValidator_0 through _5 under "bos-permission-opplugin", and each call passes a trailing `new Object[0]`. That array is exactly what the compiler builds when a varargs method gets no extra arguments. So removing it leaves the bytecode-level call the same and only drops the clutter. I assume getKDString and loadKDString are declared with a trailing `Object...` parameter. The UserHandOverDelOp call will depend on that once it passes the two user names as loose arguments. It is still worth confirming there is no overload whose signature would now win resolution instead.

I am applying the same clean-up across the sibling classes so the codebase stays consistent. That covers UserHandOverSaveValidator, BusiRoleDelOP, UsrGrpBusiRoleDelOP, UserHandOverDelOp, OperationRuleAssignDelOp and SchemeSubmitOp. In UserHandOverDelOp, the explicit `new Object[] {fromUserName, toUserName}` becomes plain arguments. Because more than one argument is passed, no null-as-array ambiguity arises. I am also dropping two casts that look redundant: `(String)` on allSelOpRuleMap.get and `(OperationResult)` on e.getOperationResult(). This assumes the map is typed as String values and that getOperationResult already returns OperationResult. That needs checking, because if either is raw or wider the code stops compiling. One odd spot in UserHandOverDelOp is that the instanceof check before the cast stays in place, so the null guard it gives still holds.

I am not changing any message text, key, project name or String.format pattern. Where a key such as RoleDelOP_0 or OperationRuleAssignPlugin_22 is reused, it keeps the same wording. A test should pin that each validator path still adds the same error text for a null user_id, role_id, dimension type or dimension id. It should do the same for an unknown user or role. It should also confirm that the hand-over delete bill-number message still fills in both user names.